Our screen tests leave gaps in the Tolstoy and loyalty screens. Tapping a Tolstoy story card is only tested for a product already stored locally. A product the app hasn't loaded yet should be read from the shop and then open its detail page, and nothing checks that. Nothing checks that the Tolstoy page is built in the app when no feed address is configured. Nothing checks that a signed-in customer is signed into the Smile, Growave and Yotpo loyalty pages. These paths should be covered so they don't silently break.

The Tolstoy test taps a card for product 1001, which is already in Realm, and asserts that Theme3ProductDetailActivity opens with productId "1001". An unknown product takes a different path: the card click probably goes through the PreferenceService request helper, which turns the id into a numeric "gid://shopify/Product/..." request and fetches it before navigating. Until recently that helper and its sibling fetchProduct overloads had empty bodies, so that path did nothing. I'll call productCardClick on the "Android" JavaScript interface with "gid://shopify/Product/102". Because the fetch is asynchronous, I'll wait with Screens.awaitStarted and not read the next started activity directly, then assert productId "102". In the same test I'll remove "androidFeedUrl" from the stored Integration's values, show a fresh TolstoyFragment and assert the loaded HTML contains "tolstoy-stories". That pins the in-app fallback.

For loyalty, I'll add a test that stores a Customer with a Shopify id and email, sets loggedIn, and loops over "smile", "growaveloyalty" and "yotpoloyalty". Each pass has to delete the Integration and LoyaltyCustomer rows first. Otherwise the previous provider's integration or cached loyalty customer would be picked up, and the check would pass for the wrong reason. Each pass configures a channelKey and guid, shows CommonLoyaltyFragment and waits until the WebView's HTML contains the customer's token.

Loading the page and signing the customer both happen off the main thread, so I'll wait on a condition rather than assert right away. The condition also guards against RealmQueries.getCustomer() still being null when the check runs.